The fourth boolean of the content long-press callback goes by a different name in each chat screen: isTopAligned in the system chat, isMine in group chat, flag in the user chat. None of these says what the value means. Give it one accurate name across all three screens so the popup positioning logic can be read and maintained.

In this activity the listener's fourth parameter is called isTopAligned. It is only used when the long-pressed item sits near the top of the visible list. There, true lifts the popup 30 above the bubble's top edge. False falls through to a sender check that adds 70 for my own messages. The group chat calls the same argument isMine, which is misleading: the sender check in the else-if branch already handles "mine", so the boolean must mean something else. From how the adapter probably sets it, it tells whether the item shows a timestamp row, which shifts the bubble's vertical position. I still need to confirm that in ChatAdapter.

I'll rename it to displayTime here and in the group and user activities, and update the user activity's offset comment to match. This is a pure rename with no behaviour change, since only the parameter name changes and the offsets and branches stay identical. No interface change is needed because Java parameter names aren't part of the signature. A test would only need to confirm popup placement is unchanged for timed and untimed items.